The view-binding and data-binding classes for the diagnostic dialogs, popups, items and toast look up their child views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, and these references need to go through there so the binding classes resolve the IDs the layouts declare. That covers the FCA login dialog, the input dialog, and the technician and shop-info popups, among others. Lookup order and the "missing required view" error must stay as they are, so a missing view is still reported by its resource name.

Today the FCA login binding's `bind` walks nine child views in field order inside the `missingId` block, from btn_bug through tv_sn. Each step first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. The control flow is fine. What is wrong is the constant source: view IDs are generated under `R.id`, so every binding that refers to `R.ViewIds` points at a class it should not. The same pattern appears in the technician and shop-info data-binding impls' `sViewsWithIds` tables and in several other bindings. I think it is one systematic naming problem, not a per-file mistake.

I will rename only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave every field name, lookup order and break alone. I could instead route the lookups through some other constant holder or `getIdentifier`, but the standard `R.id` is what the layouts and the view-binding tooling expect, so it is the least surprising choice. In the data-binding impls the slot numbers have to stay exactly as they are. Shop info uses slots 1–28 and technician uses 1–7, and the constructors index `bindings[n]` against those slots.

This has to be applied to every binding class that still says `R.ViewIds`, including ones beyond the files I am touching here. I'll search the project for leftovers. I should also check whether anything else defines or relies on a `ViewIds` nested class before it becomes unused. A test should inflate each layout and bind it successfully. It should also bind a root with one child missing and assert that the exception message names that view's resource name, for example btn_bug ahead of later views.